Two test classes each set up their own symlink from the Android app-data location under /data/data to Robolectric's temporary data folder, so that ListSettingsHelper can find preference files. The duplicated setup can drift apart between the two. I want the setup defined once and shared by both tests, with the tests behaving exactly as they do now.

The RulesTest test deletingATripDeletesOnlyItsOwnSettingsFile builds a Path to /data/data/com.fenletix.packking. It creates the parent directories, deletes any existing entry, and symlinks it to context.getDataDir(). In a finally block it deletes the link. BackupRestoreTest does the same three steps in its @Before. It keeps the path as a private constant, with a comment explaining that the tests run as root. Both copies have to stay in sync. AppTestSupport already holds shared static helpers that BackupRestoreTest imports statically, so that is the natural home for the link setup.

My plan is to move the path constant and the comment into AppTestSupport as public members and add a static method that makes the link. Because the method is static, it cannot use the test's context field. It will take the data dir from RuntimeEnvironment.getApplication(), which is probably the same application context RulesTest uses, but I should confirm that. In RulesTest I call the helper before the try, and clean up through the shared constant in the finally. The Path and Paths imports can go from RulesTest, but Files is still needed for deleteIfExists. The existing test should still pass unchanged, and that is the check that the link still resolves.